Calling the device bridge from JavaScript before the background service has connected, after it disconnects or is destroyed, or when the service has no device manager, crashes the app with a null dereference instead of failing cleanly. This affects setting device state and starting a WiFi configuration task. These calls should reject their promise with the usual 1001 error and a "not connected" message, so the JS side can handle it. Reads of the manager fields should also be consistent with the locking used elsewhere in the bridge.

In setDeviceState the bridge copies mDeviceManager into a local under mLock's read lock. It then calls getDeviceByID on that local without checking it. The field is null before the service connects, after a disconnect or destroy, and when the service has no device manager, so a JS call in any of those windows throws. startWiFiConfigTask is worse. It reads mDeviceManager and mTaskManager straight from the fields with no lock, and it reads mTaskManager three separate times: once to iterate getTasks, once to build the ConfigureWiFi, and once for addTasks. A disconnect between those reads could null the field mid-method or swap in a different manager.

I could put a null check in front of each field access. I prefer to follow the pattern setDeviceState already uses. I take the read lock, copy both managers into locals, release the lock, and reject with BunnyException(1001, "not connected") if either copy is null. After that, only the locals are used, so the task loop, the new ConfigureWiFi and addTasks all work on the same TaskManager. The lock is held only for the copy, not across the manager calls. That matches existing behaviour and avoids holding it during work that might call back into the bridge.

Other methods in this class probably touch these fields the same way and still need a look. Tests should check three things. Both methods reject with code 1001 and "not connected" when the device manager is null. startWiFiConfigTask also rejects when only the task manager is null. The unknown-device and could-not-create-task paths still reject as before once the managers are set.